The Robolectric test helpers have grown into one catch-all class. HomeTesting holds things that have nothing to do with the main screen: polling the looper, waiting for toasts, and reading a seeded user's points. Several tests also repeat the same long walk through the "me" menu to reach the study record screen. The helpers should be grouped by the area they serve, and that shared navigation should live in one place.

Right now HomeTesting.waitFor polls up to 300 times. Each round idles the main looper for 100 ms, checks the supplier, and sleeps 20 ms between checks. The same class also owns toastShows and points. Both this test and StudyStatisticsTest open the study log the same way. They click rb_my, wait for "李伟" in rv_menu, and scroll rv_menu one position at a time until HomeTesting.find sees the studyrecord_title row. Then they click that row and take next(StudyRecordAllPlatformActivity.class). I am moving waitFor and toastShows to AccountTesting and points to CaseTesting. HomeTesting then imports waitFor from AccountTesting itself, so that class needs a check that it does not import HomeTesting back in a way that breaks.

For the menu walk I am adding MeTesting.fromMe(main, activityClass). It takes the activity class, not a row string, so callers state where they want to end up. The mapping from class to menu row lives inside MeTesting. I keep the "李伟" wait before the call, because it is what shows the profile has loaded. The scroll loop has no upper bound, so fromMe should keep its termination behaviour at least as strict. Every caller of the moved helpers needs its static imports updated. The tests themselves should assert the same things as before.